The worker detail screen keeps its ten profile fields and two "more" icons in fields with numbered names: tv_1 through tv_10, tv4_more_img and tv8_more_img. Reading the code, you cannot tell which one holds name, age, sex, occupation, education, height, weight, speciality, domicile or experience without checking the layout. That makes the display logic in the activity hard to follow and easy to break. Please give these fields names that say what they show. Nothing the user sees should change, and the layout file and its view IDs should stay as they are.

Right now the activity declares ten TextViews called tv_1 to tv_10 and two ImageViews called tv4_more_img and tv8_more_img. It binds them with findViewById to view IDs of the same names. Later it fills them from the HwWorkerBean: tv_1 gets the name, tv_2 the age worked out from the birthday, tv_3 the sex mapped from 1 or 2, tv_4 the occupation looked up in R.array.job, tv_5 the education from FindFriendUtil.degrees, tv_6 and tv_7 height and weight with units, tv_8 the speciality, tv_9 the address from Common.formatNumToAddress, and tv_10 the years of experience. The code runs correctly. The trouble is that the names carry no meaning, so each line only makes sense if you keep that mapping in your head.

What I want is field names that describe their contents: tv_name, tv_age, tv_sex, tv_occupation, tv_education, tv_height, tv_weight, tv_speciality, tv_domicile, tv_experience, plus occupation_more_img and speciality_more_img for the two icons. The icons are tied to occupation and speciality because that is where the code sets their visibility and click handlers.

I am renaming only the Java fields and keeping the R.id references as R.id.tv_1 and the rest. I could also rename the IDs in the layout XML, but that would touch another file and risk missing some other code that looks up the same IDs. This task only needs the activity to be readable. Binding tv_occupation to R.id.tv_4 and occupation_more_img to R.id.tv4_more_img leaves a small mismatch, but it stays local and clear.

The main risk is a mixed-up mapping, so I have to follow each field through the whole method. The speciality block is the one to watch. It posts a Runnable that reads getLineCount, calls setMaxLines(1), and sets up speciality_more_img, so every reference inside that anonymous class has to move as well. The same applies to the occupation icon's click listener. The inline comments name tv_3 and tv_8, so those need to change too, or they will point at fields that no longer exist.

I am deliberately leaving the behaviour as it is. That includes the "请选择" to "无" replacement, the length>4 check on the occupation string, the rule that education 0 shows "无", and the experience text that integer-divides the day count by 365 and shows "1年" when the result is 0. I am not touching any of that here.

To verify, I will compile the project and confirm that none of the old field names are left. Then I will open the detail screen with a worker who has an occupation name longer than four characters and a speciality long enough to wrap. All ten values should appear in the same places as before. Each of the two icons should show and open a dialog with the full text of its own field.